Text-to-speech playback leaks resources. Every call to play the spoken clip, whether a fresh request or a replay, creates a media player that is never freed, even after the clip finishes or when preparing it fails. For example, a replay before anything has been spoken leaves a broken player behind. The streams used to save the downloaded audio are also left open if copying fails. Players and streams should be released once they are done with.

Right now `play` builds a new `MediaPlayer` inside the try, starts it, and forgets it. Nothing ever calls release. When `setDataSource` or `prepare` throws, which is what happens if the talretra.mp3 file from `getTTS` is missing, the exception is swallowed and the half-built player is orphaned. In `getTTS`, the output stream and the response stream are closed only on the happy path, so a failed read or write leaks both. I am keeping a fresh player per call rather than sharing one static player. Replays can then overlap without reset or state juggling. Each player frees itself through an on-completion listener that calls `MediaPlayer::release`. I am moving the constructor above the try so the catch can release the player on failure. For the copy, a try-with-resources over `is` and the new `FileOutputStream` closes both however the loop exits.

The test should collect players through the shadow's create listener. A `speakRe` before any speech should leave player 0 in END. After `speak`, player 1 should be playing. Once the looper runs past the clip length, player 1 should be in END, and a later `speakRe` should give a fresh playing player. Since `speak` now fetches on a background thread, the test has to wait for player 1 to appear.